The colour progress overlay no longer matches the names used elsewhere in the client. Its three draw paths call the renderer's rectangle fill under an unclear old name. Its padding helper also reads the high-detail flag from the client settings object, and that flag is moving out of settings. The overlay should build against the reorganized members with no visible change. The filled part and the remainder should still together cover the full bar width. Padding should stay 6 in high detail and 2 otherwise, so bars and their spacing do not shift.

Right now `ColorProgressOverlay` draws the same two-rectangle bar in three places: the main draw, `drawIcon` and `drawBorder`. Each one works out `fillWidth` as the progress value, which is scaled by 10000, times the layout width, divided by 10000. It then calls `LinkList.dataFile.fillRectAlt` twice. The first call covers the filled part in the layout's `extraX` colour. The second starts at `x + fillWidth` and spans width minus `fillWidth` with colour 0. Both rectangles start 2 pixels below `y` and are 2 pixels shorter than the layout height. Separately, `getPaddingSize` returns 6 or 2 depending on `ClientState.settings.highDetail`.

The need comes from a wider renaming of shared members. The settings object is being reshaped. In other files, fields like `lightingDetail`, `colourSetting` and `volumeOption` are being replaced by other members of `ClientState.settings`, and the high-detail flag is leaving settings entirely. From this class's point of view, the flag's new home is `ArchiveCache.sharedPool.highDetail`. The renderer's fill routine is also being named `fillRectSolid`, which says what it does better than "Alt". This overlay is a caller of both, so it has to follow.

I'm treating this as a straight retargeting. Every argument stays exactly as it is: the magic multipliers, the `2 + y` / `y + 2` offsets, the height minus 2, the `extraX` cast through `OffsetPlacement`, and the trailing 0. The ternary in `getPaddingSize` also keeps its 6 and 2. I could factor the repeated three-method body into one helper while I'm here, since the code clearly invites it. I'm holding off, because that mixes a behavioural refactor into a rename and makes it harder to confirm that nothing moved. The `computeProgressPercentFor` argument also differs between the three methods, and I'd want to understand that before merging them. One thing still needs a look: that `fillRectSolid` takes the same six parameters in the same order as the old routine. It also needs to read `highDetail` from a value that is set at the same time `ClientState.settings.highDetail` used to be. If `sharedPool` could be null early in startup, the padding helper would throw where it previously didn't.

Any other callers of the old fill name or the old settings field in the project need the same update, or the build breaks. For tests, I'd pin down three things. First, with a 100-pixel bar and a progress of 2500, the first rect is 25 wide at `x`, and the second is 75 wide starting at `x + 25`. Second, the edge cases of 0 and 10000 give one empty rect and one full-width rect. Third, `getPaddingSize` returns 6 with the high-detail flag on and 2 with it off, now read from the pool.